When a list row's ImageView is reused for a different item before the earlier picture finishes loading, that late picture still lands in the view. It overwrites the picture the row now shows, so rows in recycled lists, such as the "more scenes/spots" grid, can show the wrong item's image. A view should only show the image it most recently asked for. Callbacks should still hear about every load, whether it succeeds or fails.

Right now ImageDownloader.load checks the memory cache and otherwise hands the work to ImageDownloaderAsyncTask. On completion the task calls imageView.setImageBitmap whenever it has a view, with no regard for what that view wants now. When a RecyclerView rebinds a holder, its view may already have started a newer load. The older task then finishes last and wins. The view itself carries no record of which cache path it is waiting for. So I keep one in the singleton: a WeakHashMap from ImageView to the cache path it last requested, filled at the top of load. I use weak keys so that discarded views are not held alive.

The task then shows its bitmap only if isWanted still matches. The callback fires as before, so callers keep their own logic. A cache hit records the path too, so it supersedes any pending load for the same view. I use the cache path rather than the view's tag because the tag is a caller convention. The cache path is exactly what the downloader knows. The map is touched from load and from the task's completion step. That step probably runs on the UI thread, and load probably does too, but the load callers need a look. StaggeredGridAdapter's callback also compares the tag to the captured thumbID rather than to imageView's current tag, which fixes the same race there. A test should reuse a row before its picture arrives and check that the row ends up showing the new item's picture.